In PermissionUtilsForVivo, the two methods that query vivo's content providers for float-window permission keep the query's selection string and its arguments in variables named only `str` and `strArr`. That makes the query calls hard to read. Please rename them so their role in the query is clear. Behaviour must not change.

Both the first check and hasFloatSecondPermission build a one-element array holding context.getPackageName() and the string "pkgname = ?". They then pass these as the third and fourth arguments to ContentResolver.query. The first method queries the iqoo secure provider, and hasFloatSecondPermission queries the vivo permission manager provider. The names `str` and `strArr` say nothing about their role, so a reader has to check query's parameter order to see which is the selection and which holds its arguments. I'll rename them to `selection` and `selectionArgs`, matching the parameter names of query. This is a local rename only. The values, the URIs, the null-cursor fallback to hasFloatSecondPermission, and the null-context IllegalArgumentException all stay as they are.

I considered pulling the shared "pkgname = ?" string into a constant, since both methods repeat it. I'm leaving that out to keep this purely a readability rename with no structural change. No callers are affected because these are local variables. Any existing tests should pass unchanged, and I don't expect to add a new one.